The biometric setup screen still builds its layout and buttons from the older app.ui2 components: MivaLorButton, AppBarWithOptionalSpacer and the Dimens object from that package. It also takes ObserveAsEvents from the alerts package. Other screens are moving to the shared ActiveArmor component set. This screen should use those shared scaffold, button and dimension definitions so it looks and behaves like the rest of the app. Its setup flow and callbacks should not change.

At present BiometricAuthentication wraps its content in AppBarWithOptionalSpacer, with fillMaxSize and bottom padding taken from the navigation bar insets. MasterKeySetInfoView and SetupBiometricsView each draw their primary action with MivaLorButton, and Dimens and ObserveAsEvents come from app.ui2 and alerts. The migration gives the shared components package ActiveArmorScaffold, ActiveArmorButton and Dimens, and ObserveAsEvents now lives in utils. I will swap the imports and the three call sites and leave the modifiers and onClick lambdas as they are. That way the prompt still sets its negative button text before PromptInfo.build(), and MasterKeySetInfoView still calls onClick(). The migrated screens take their replacements from two packages, components for some and designsystem for others. This file already imports ActiveArmorBottomSheet and LabeledButton from components, so it should take the scaffold, button and Dimens from there too. ColorPalette stays on app.ui2 for now.

The main risk is a signature mismatch. The new scaffold and button have to accept the same named parameters these call sites pass, and the components Dimens has to expose every field this file reads. I still need to check those against their definitions. The utils ObserveAsEvents also has to keep the same event semantics. A UI test should confirm that the scaffold still keeps content above the navigation bar. It should also confirm that each button still fires its callback, and that the biometric prompt builds without throwing.